The loyalty reward card no longer builds. Its price helper has moved to the app's context helpers, and the card's layout views have been renamed: the level icon, the cash-back text, the divider and the amount row. The card still uses the old import and the old view names. It should compile again and work the same way. The cash reward shows the formatted amount, and the points reward shows the points label, or hides the amount row when there are no points.

Right now LoyaltyRewardView imports setFormattedPrice from formatting and calls it as an extension on tvCashBack. It loads the level icon into ivLevelIcon. In the points branch it hides vDivider and llAmountLayout. The binding and the helper have moved, so none of those references resolve. The benefit preview view is being changed the same way. There, the helper becomes a top-level setFormattedPrice in app.context that takes the TextView as its first argument, and binding fields drop their type prefixes, for example levelIcon and cashBack.

I'll follow that style here. I import app.context.setFormattedPrice and call it with cashBackText, the amount, the currency and the locale. I also move to levelIcon, cashBackText, divider and amountLayout. I could add a small extension wrapper to keep the old call shape, but that would leave two ways to format a price, so I won't. The layout's ids probably need a look, to confirm the names are cashBackText and not cashBack as in the preview layout.

The behaviour does not change, including the quirk the comment describes: once divider and amountLayout are hidden, nothing shows them again on reuse. The points label still requires points greater than zero. The info icon listeners are left alone. Other callers probably still reference LoyaltyCashBackReward and LoyaltyPointsReward and need the shorter names. A Robolectric test should bind a PointsReward with zero points and check that the amount row is gone, and bind a positive one and check the label text.